The relative-time label in the list adapter is wrong whenever an item's date is in a different month or year from today. Only the day of the month is compared, so an item from the 31st looks newer than today when today is the 1st. An item from exactly one month ago looks like it is from today. Items should be labelled by their real distance in days from today's date. That should hold across month ends, year ends and daylight-saving changes, so the "today", "one day ago" and "two days ago" prefixes are right.

Right now `GetDatetTime` takes the two characters just before the last space in `times` as the day. It takes characters 8 to 10 of today's formatted string the same way. It compares those with `equals` and then subtracts them as ints. The subtraction ignores month and year, so the `jit < weibo` branch and the `jt == 1` / `jt == 2` checks give nonsense at any month boundary. Equal day numbers from different months also match as "today". The cause is that too little of the date is read, so I need to compare the whole yyyy-MM-dd.

I'll take the ten characters before the last space and the first ten of `tim`. The format there is "yyyy-MM-dd   hh:mm:ss", so its first ten characters are still the date. The `equals` check then matches only the same calendar date. To get the gap I could build dates with `SimpleDateFormat` or `Calendar`. `java.sql.Date.valueOf` is simpler: it parses exactly this form into local midnight. The difference in milliseconds is then divided by a day, and the variables become `long`. A day across a daylight-saving change is 23 or 25 hours, so I round instead of truncating. A malformed date now throws `IllegalArgumentException` instead of `NumberFormatException`, and the doc comment has to say so. The substring also assumes a single space between the date and the time.

Tests should cover these cases: yesterday when it falls in the previous month, and 31 December when today is 1 January, both labelled one day ago. The same day of a different month should not be labelled today. Two dates that straddle a daylight-saving change should still count as one day apart.